QQShare, along with many other classes in the app, begins its methods with a call like Exist.b(Exist.a() ? 1 : 0) and imports pnf.this_.object.does.not.Exist. What that helper does is unclear, and the calls play no part in the class's own logic. The goal is to remove this dependency everywhere so the code builds and reads cleanly, with unchanged behaviour.

In QQShare, prepare, share, buildShareBundle and onActivityResult each open with Exist.b(Exist.a() ? 1 : 0). The value is computed and then thrown away. Nothing after it reads it: share still builds a type-2 bundle and passes it to tencent.shareToQQ, and onActivityResult still forwards to tencent.onActivityResult. The Exist name is odd and its purpose is unclear, and the dependency probably does not resolve in our build.

I could add a stub Exist class so the imports compile. That would only keep a meaningless call in dozens of hot paths, so I'd rather delete the import and every call. That leaves prepare with an empty body, which is fine. If Exist.b or Exist.a had some side effect elsewhere, such as counting, that effect goes away, and I still need to check that nothing depends on it.

Other files use the same pattern, including a variant with Exist.record and Exist.query. So I'll search the whole project for the import and both call forms, not just b and a. A test should confirm the project compiles without that package. It should also confirm that share still calls shareToQQ with the bundle built for share type 2, and that onActivityResult forwards all three arguments unchanged.